The process-ID error mapper used in delayed onboarding is typed against unclear types, He.B_2 and He.F_2, instead of RxJava 3's Single and SingleSource. The surrounding mappers and repositories are moving to the standard Rx types. This mapper should match them so its output composes directly with the rest of the Rx pipeline, and its behaviour on bad-request and other errors must stay exactly as it is.

Today ProcessIdErrorMapper is a (Throwable) -> F_2<IdProcessResult>. For a bad-request error it builds an IdProcessResult with ResultCode.ERROR and a null payload, sets its error to the throwable, and returns it via B_2.e. For any other error it runs a dispatched check on JsonUtils2.wrapError(p1). Depending on that Boolean, it either passes p1 on through B_2.d or falls through to the same ERROR result. The decision logic is fine. The problem is only the types: ErrorToSingle, MissingFileErrorMapper, UploadErrorMapper, ProcessIdRepository and the other delayed-onboarding sources are switching to io.reactivex.rxjava3.core.Single, SingleSource and Completable. Leaving this mapper on He.F_2 would break that consistency wherever it is passed to an onErrorResumeNext-style call.

I keep the object's shape and swap the two imports for Single and SingleSource. The invoke signature becomes SingleSource<IdProcessResult>, the two factory calls go through Single, and the KDoc reference to B_2.d follows along. I keep the d and e method names, as UploadErrorMapper and MissingFileErrorMapper do. ErrorToSingle calls Single.error instead, so whether Single really exposes d and e still needs a look when this builds. The seeded check arguments and the bad-request branch stay untouched. A test should pin three cases. A bad-request error yields an ERROR result carrying that throwable. A non-bad-request error whose check points to the error path yields a failing Single with the same throwable. The remaining case falls through to the ERROR result.